The expired-session test in LoginActivityTest has its own ad hoc wait for the session-expired dialog. It filters out ProgressDialog by hand, which is fragile and duplicates logic. It should wait for HomeActivity to finish loading the same way other tests do, so the test stays stable.

Right now the test builds HomeActivity with stored "anna:expired" credentials. It then polls with waitFor until the latest dialog is an AlertDialog that is not a ProgressDialog and is showing. The ProgressDialog exclusion is needed because a ProgressDialog is also an AlertDialog. That hand-rolled condition encodes assumptions about how HomeActivity shows loading. If the loading indicator changes, this test either breaks or passes too early. HomeActivityTest.loaded() probably already captures "home has finished its loading phase", so calling it keeps one definition of readiness.

After that call, the test still casts the latest dialog to AlertDialog. It checks for the session_expired text and clicks the positive button. The helper's exact condition still needs a check: it must guarantee the loading dialog is gone and the expiry dialog is current when it returns. If it does not, the session_expired check could fail. With the inline check gone, the ProgressDialog import is no longer used and goes as well.